The drag gesture handler's invoke method names its parameters p1 and p2, which tells a reader nothing about what they hold. Give them descriptive names matching their types so the gesture-detection call is easier to follow, with no change in behaviour.

Right now invoke in DragGestureHandler takes a PointerInputScope called p1 and a Continuation called p2. It passes both straight into TransformGestureDetectorKt.detectTransformGestures, together with false and a freshly built DragAnimationStep that shares the four states. The opaque names make the call hard to read. You have to look up the signature to see that the first argument is the pointer scope and the last is the coroutine continuation. Renaming them to pointerInputScope and continuation fixes that.

This is a pure rename of local parameters. The types, the argument order, the handling of the COROUTINE_SUSPENDED marker and the Unit.INSTANCE fallback all stay as they are. Java parameter names are not part of the override contract with Function2, so callers are unaffected, and nothing else has to change. No new test is needed. Existing drag-behaviour tests, if any, should still pass, which confirms that both suspension and direct return behave as before.